The reward description block in the race screen is hard to read. It builds the HTML text from locals named coverStep, coverCount and rewardText, which say nothing about what they hold, plus an extra pair of parentheses. Clean up the naming so the step count, sign-up count and yuan amount are obvious. The displayed text must not change.

When ads are enabled, the code fills afterDayDescText with HTML built from four locals. coverStep just copies this.selectedStep. coverCount holds getAfterDayCount(). rewardText holds goldNumber converted to yuan at 10000 points per yuan, wrapped in redundant double parentheses. The names "cover" and "text" hide what the values are. That matters most for the reward, because the same yuan value is used twice: once as the per-person share in the pool formula and once as the estimated income. I will use selectedStep directly in the template, since the alias adds nothing. I will rename the other two to afterDayCount and rewardYuan so they match the getter and the unit, and drop the extra parentheses.

This is a pure refactor. The string literals, colors and order of the parts stay the same, and freeEnrollText is kept as it is. selectedStep is read only once, so reading it inline gives the same value the alias held. A check should confirm the rendered HTML is identical for the same goldNumber, freeEnrollGold, step and count. For example, 5000 points should still print as 0.5.